The generated binding classes, ExchangeItemBinding among them, call and override base-class methods whose names are opaque, like O00000oo and O00000Oo. No one can tell which call requests a rebind and which runs the bindings. The calls and overrides should use the descriptive data-binding names so the code can be read and maintained.

In ExchangeItemBinding the constructor tags the root with O000000o(root). The dirty-marking method sets mDirtyFlags to 2 and then calls O00000oo(). The class overrides O00000o0() to report pending bindings when the flags are nonzero. The item setter ORs in bit 1, calls O000000o(3) and then super.O00000oo(). The class also overrides O00000Oo() to run the bindings. These names hide intent: O000000o is overloaded for both the root tag and the property notification, and the only way to tell them apart is the argument type. I'm renaming these to setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I'm not adding wrapper methods, because wrappers would leave two names for the same thing.

This is a pure rename, and the behavior must not change. The dirty-flag values, the locking and the property id 3 stay as they are. The overrides only work if ViewDataBinding declares the same names with the same signatures. I still need to check that, and to check any remaining callers. The sibling bindings, such as CoinPriceItemBinding and BuyMessageNewBinding, get the same treatment, including IncludedLayouts, setIncludes, mapBindings and setContainedBinding. A test should confirm that setting an item makes hasPendingBindings return true and that executeBindings clears it.